The refund client in the user module is hard to read and maintain. Its setup code goes through classes and methods with unclear names for the HTTP builder, the logging interceptor and its level, the JSON instance and the converter. Its JSON configuration is borrowed from a lambda in the reading UI module, picked out by a bare number. I want this setup written against the real networking and serialization types, so a reader can see what is configured. The behaviour must not change: same base URL, logging only raised in debug, and the same tolerant JSON parsing. The user module should no longer need the reading UI module for its network client.

Right now the static initializer of `PayRefundClient` creates an `o000OO0O`, calls `OooO0OO` with the base URL and builds an OkHttp client. It attaches an `OooO0OO_2` interceptor that is always present. Only in debug mode is its level raised through `OooO0OO(OooO00o_2.BODY)`. The client goes in by writing straight into a field, `retrofit.OooO0O0 = okHttpClient`. The JSON instance comes from `OooO0O0_2.OooO00o(new ReadingUiLambda(28))`. It is wrapped in `oO00OOo0` and `oO00OOO` with an `application/json` media type. The API interface comes from `OooO0Oo().OooO0O0(TemplateRefundApi.class)`. Going by how they are used, these are a Retrofit builder, an HTTP logging interceptor, a kotlinx `Json` factory and a serialization converter factory. The names hide all of that.

The worst part is the JSON setup. A network client in the user module reaches into `com.zaltabex.module_reading.ui.article.reader.ReadingUiLambda` and picks a behaviour by the number 28. That ties two modules together for no clear reason, and it says nothing about how responses are parsed. I will build the `Json` directly through `JsonKt.Json(Json.Default, ...)`, with `ignoreUnknownKeys` and `isLenient` set to true. Before I do, I need to confirm that kind 28 of that lambda sets exactly those two flags and nothing more. If it sets something else, parsing changes without anyone noticing. I will keep a short comment that names the original lambda kind, so the match can be checked later. Keeping the lambda and only renaming around it would leave the cross-module import in place, so I won't do that.

The rest is a straight mapping to the library API: `baseUrl`, `client`, `addConverterFactory`, `build().create(...)`, `setLevel(HttpLoggingInterceptor.Level.BODY)`, plus named converter classes in `serialization.converter`. Some things must stay as they are. The interceptor is attached in every build, and only its level depends on `AppConfig.debugMode`. The `Objects.requireNonNull(okHttpClient, "factory == null")` check still runs before the client is handed over. The base URL keeps its trailing slash, because a base URL without one is probably rejected by the builder.

`V1ApiClient` is built the same way: its base URL comes from `AppConfig.privacyUrl`, and it uses the same lambda-28 JSON. It gets the same treatment so the two stay consistent. Other places that still import the unclear classes or `ReadingUiLambda` only for JSON setup need a look too, because the module dependency can only go once nothing uses it.

A test should build the `Json` and decode a payload with an extra unknown field and some lenient syntax, and check that both succeed. It should also check that both clients hand out an API instance without throwing, that the refund client's base URL ends with a slash, and that the logging level is BODY only when debug mode is on.